The Choice DAO does not fully implement greenDAO's abstract DAO contract, so the project does not build. It cannot refresh an existing Choice object from a cursor row, and it cannot tell whether a Choice already has a primary key. Both are needed so Choices can be reloaded and saved like the other entities.

ChoiceDao extends AbstractDao<Choice, Long> and can already create a new Choice from a cursor, read its key, and return a key. Two things are missing. The first is the overload of readEntity that fills an existing Choice in place. The second is hasKey. AbstractDao declares both as abstract, so without them the class will not compile. The newer DAOs in the package, such as SortItemDao and PairDao, follow the standard greenDAO layout, and I will match it here rather than write something different.

The in-place readEntity has to use the same column order as the create path: id, Text, OrderNumber, IsCorrectAnswer, ExerciseId. Each index is added to the caller's offset so joined queries still work. Id, Text and OrderNumber are nullable and get checked with isNull. IsCorrectAnswer is read with getShort and compared against zero. ExerciseId is a long that is not nullable. hasKey returns true only when getId() is not null, which is how the DAO tells an unsaved entity from a saved one. A test should check that refresh updates every field, including a null text and a false correct-answer flag. It should also check that hasKey gives false before insert and true after.